ResponseError in the wizard util package keeps its own copy of the text, type, code and severity fields and getters that XMLError in the basicreg util package already provides. Having two parallel error types means duplicated code and no shared type between the two. ResponseError should be usable wherever an XMLError is expected, with the same constructor and getters it has today.

Right now ResponseError holds four private strings (text, type, code, severity), sets them in a four-argument constructor and exposes getText, getType, getCode and getSeverity. Those are the same four pieces of data com.sun.cns.basicreg.util.XMLError carries, so the class duplicates it. I am making ResponseError extend XMLError, keeping its constructor and passing the arguments to super in the same order, and dropping its own fields and getters. I prefer this to deleting ResponseError and rewriting every caller to use XMLError: the wizard and command line client keep their type, and an instance can still be handed to anything that takes an XMLError.

This assumes XMLError has an accessible constructor taking text, type, code and severity in that order, and getters with the same names and return types. I still need to check that, and whether XMLError is final or has equals or toString that could behave differently. A test should build a ResponseError and confirm each getter returns the matching argument, so any argument-order mismatch shows up.